The Robolectric test helper that drives the app's page cannot put the app into the state a finished archive download leaves behind. Tests of patch checking and applying need valid game archives already in place, so the helper should be able to set that up.

Today Page only builds MainActivity through Robolectric, sets the current WebView package, and exposes the WebView and page calls. Nothing in it puts archives where the app expects them. The new GamePatchStoreTest publishes a patch list and THOR files from a local static server and then calls applyUpdates through RoFiles. That probably only makes sense once archives exist, so the test needs a way to reach the state after a download without running a real one. I want to go through ArchivePicker.saveDownloaded, the same path a real download takes, rather than writing app state by hand. That way whatever bookkeeping saveDownloaded does is exercised as well.

For the files, I create a game-archives folder under the activity's external files dir. In it I write main.grf, data.grf and palette.grf, each holding a short repeated text, and pass them on as a list. Whether saveDownloaded copies or moves the files, and whether it checks their content, still needs a look. I keep the content non-empty in case a size check applies. The helper throws Exception because of file IO. Tests should confirm that after calling it, applying updates succeeds rather than reporting missing archives.